When the backend is unreachable and the vote screen's first page load fails, the screen still accepts input, and using it probably crashes the app. Typing a page number, tapping the go button, or tapping next page all read the page info that never arrived. The screen should stay usable instead: page 0 is still rejected, other typed numbers stay in the field, go refuses with its "re-enter page" message, and next page reports the last page.

Today mCreationInfo is filled only when a load returns, but three places read it without a check: the page field's text watcher compares mNum with mCreationInfo.pages, the go button compares num with it, and page_down reads mCreationInfo.hasNextPage. If the first request fails, mCreationInfo stays null, and every one of these reads probably throws. I don't want to turn the controls off until the load succeeds, because the same null case shows up on the item-info and upload screens and is handled there with plain guards. So I guard each read where it happens. In the watcher I reorder the test so that mNum==0 still clears the field on its own, and the pages limit applies only when mCreationInfo is not null. Before a first response, any nonzero number stays in the field. The go button refuses when there is no info yet, with the same "请重新输入页码！" toast. page_down treats missing info as having no next page and shows "已到最后一页".

A test should stop the server, open VoteActivity, and wait for the loading dialog to close. Tapping page_down must then show the last-page toast. Setting "2" in edt_page must leave it as "2". Tapping go_tv must show the re-enter toast, and none of it may crash.